The data sources and repositories take an in-house `JsonCodec` wrapper rather than the kotlinx.serialization `Json` instance that the rest of the stack is moving to. Callers should be able to pass a plain `Json` to `SmsMessageRepository` and its siblings, which keeps serialization consistent and the wiring simple.

`SmsMessageRepository` currently takes its `scheduler` constructor parameter as `JsonCodec` and exposes it through a public `json` getter of the same type. Sibling classes take the same wrapper: `TariffCountryLocalDataSource`, `ContactsApiClient`, `BusinessHoursRepository`, `TariffRepository`, `SettingsViewModel` and others. `RemoteApiManagerImpl` takes a `JsonConverter` instead. Because of this, every consumer has to be built with the wrapper and can't share one kotlinx `Json` configuration. The fix is to switch the types to `kotlinx.serialization.json.Json` across all of them in one pass. Keeping a typealias such as `RecordFormatter` would only keep the old name around, so I'll drop it. I'm also importing `timber.log.Timber` directly rather than going through the local `unnamed.Timber`.

Anything that reads `.json`, or that calls `JsonCodec`-only members like `JsonCodec.default.encode`/`module`, has to be checked against what `Json` actually offers. The same goes for the error-parsing helpers such as `parseResponse`, which probably still expect the old type. The DI module that builds these classes also needs updating so it supplies a `Json`. A test should check that a failure body is still decoded into a failed result rather than thrown, now that a real `Json` instance is doing the decoding.